When an invoice print is started from a receipt that only knows the invoice number, without its id, the print job assumes an id is present and goes straight to polling for the KSeF number. It should first find the invoice in the panel by its number, poll for the KSeF number only when that is still needed, and then print it or show the rejection. A lookup failure should appear as an error in the print dialog.

Right now, when the controller restarts the job for the current `state`, it cancels any running job and launches one that calls `fetchInvoiceWithRetry(current)` and then `printOrReject`. That path never handles an `InvoiceTarget` whose `invoiceId` is null, and it polls even when the KSeF number is already known. The `fetch` extension already follows the sequence I want: look up by number when the id is missing, then poll, then act. But it is private, takes the old `InvoiceRequest`, and ends in `processState`. I'm switching it to `InvoiceTarget`, making it end in `printOrReject`, and having the launched job call `fetch(current)`. That keeps one fetch path instead of a second inline copy in the controller. Because the extension lives in another file, `showError`, `printOrReject` and `updateUi` become internal, and the controller gets an internal repository built from `source`.

Edge cases: a failed lookup goes through `showError`, which in single-shot mode finishes with `InvoiceFailure`. A found invoice is written back to `state`, so a later retry already has the id. A `REJECTED` status still shows the rejection instead of printing. Tests should pin down each of these: a null id triggers the number lookup and then prints; a lookup failure surfaces its message; a rejected invoice is not printed; and a status that is not queued or sent skips polling.